The recent-files adapter, the one that backs the short "recent" list, still depends on the older app.core packages. It uses their R class, their shared content utilities, a recent-file-specific listener and the old content controller. The other recent-files screens (the see-all adapter and both fragments) are moving to the shared content UI framework and its common item-click listener. This adapter should do the same, so that every recent-files component talks to one listener type and one content entry point. Row clicks and info-option clicks must behave as they do today.

Right now RecentFilesAdapter imports R, ContentUtils and RecentFileListener from app.core.ui and ContentController from app.core.sdk. It keeps a RecentFileListener and hands it out through the static getListener helper. A row tap calls onRecentFileClick with the file and the adapter position. A tap on the info option calls onRecentFileOptionClick with the file and the option view. When a row is bound, ContentUtils.setFileIcon sets the icon from the file name. The repository name comes from ContentController.getInstance().getRepositoryStore().getRepository(id).

The problem is that the sibling components have already moved. RecentSeeAllAdapter and both fragments now use com.lanrilor.contentuiframework.common.ContentItemClickListener and the framework's R, and RecentSeeAllAdapter also uses the framework's UiUtils and common.delivery.ContentManager. The fragments implement onItemClick(IEntity, int) and onInfoOptionClick(IEntity, View). If this adapter keeps its own listener type, a fragment that wants to drive it has to implement a second interface. It also leaves a dependency on the old core package that is meant to go away.

I could write a small bridge that turns ContentItemClickListener into RecentFileListener. That keeps the old package alive for no reason, so I'd rather switch the adapter over directly. The field, the constructor parameter and the getListener return type all become ContentItemClickListener. onListItemClick calls onItemClick, and onRecentInfoOptionClick calls onInfoOptionClick, with the same arguments it passes today. FileEntity goes where the fragments expect IEntity, which should be fine assuming FileEntity implements IEntity (I'll check the compile). The icon helper moves to the framework's UiUtils.setFileIcon. The repository lookup moves to ContentManager.getInstance().getRepositoryStore().getRepositoryById, the same call the see-all adapter now makes. The framework R has to provide the ids and resources the adapter uses: content_list_item_base_layout, the fraction resources for the allowed and disallowed alpha, and the layouts. I still need to check that they all exist there.

For edge cases, the null checks on the listener stay as they are. The repository lookup still assumes a non-null RepositoryEntity and calls getName on it, and I'm not changing that. The mode-2 dimming branch for files that cannot be emailed is untouched. getAdapterPosition is still read at click time, so a click during a layout change behaves as it does now.

Anything that builds a RecentFilesAdapter has to pass a ContentItemClickListener. I need to find those callers and also any remaining implementers of RecentFileListener, because those will no longer compile against the adapter. Once nothing uses RecentFileListener, app.core.ui.shared ContentUtils and RecentFileListener can probably be deleted, but I'll check for other users first.

For tests, I want a mock ContentItemClickListener with a small file list. Clicking a row should call onItemClick with the matching FileEntity and its position. Clicking the info option should call onInfoOptionClick with that file and the clicked view. With a null listener, neither click should throw. Binding should show the repository name that getRepositoryById returns for the file's repository id.